The quick menu keeps Boolean flags, such as the secondary hover and whether the brush popup is shown, inside state holders, and it has no shared way to read them as plain booleans. Each caller has to cast and unbox the value itself. I want one consistent way to read these flags.

The QuickMenu class keeps its flags in state holders, MutableState for things like the secondary hover and MutableValueState for the brush popup being shown. getValue() returns an Object, so every read needs a cast to Boolean and a call to booleanValue(). I am adding two public static final helpers next to the existing layout constants: isTrue takes a MutableState and isOpen takes a MutableValueState. The two holder types differ, so I give each one its own method. A single overload on a common supertype could work, but I am not sure what the two types share, so that still needs a look.

Both helpers cast directly. A null value will throw a NullPointerException, and a non-Boolean value will throw a ClassCastException. Callers should only pass states that were set up with Boolean values. A test should check that true and false come back correctly for each state type. The existing constants do not change.